The update prompt reads the wrong fields of the store's force-update record. It compares the installed version code with the record's timestamp and treats the version field as the force-update date. The prompt should appear only when the installed code is lower than the store's version, and it should be forced only once the store's date has passed. Otherwise users get wrong or missed update prompts.

In checkForAppUpdate the two fields of AppStoreForceUpdate are used backwards. currentVersion is compared with dateTimeStamp, and isForceUpdate comes from parsing version as a server date, then checking whether compareToNow returns -1. So the prompt depends on a timestamp, and "force" depends on whatever string sits in version. The fix is to compare currentVersion against version and to run the blank check, parseServerDate and compareToNow on dateTimeStamp. The dialog flow and the -1 rule stay unchanged.

This only compiles if version is the numeric field and dateTimeStamp is the nullable string. The model and anything else that builds or reads it probably need to match, so I'll check those. I'll update the comments so they name the right fields. The redundant isNullOrEmpty check can stay.

Edge cases: an equal version code shows no prompt. A null or blank dateTimeStamp still gives an optional prompt, not a forced one. A test should cover four cases: installed below version gives a prompt, equal gives none, a past dateTimeStamp forces the update, and a future or blank one does not.